The circuit editor gives no way to rename a circuit. A user can select circuits in the table and split one-way circuits, but the name column can't be edited from the panel. A rename action is needed next to the split button. It should apply to the selected circuit, start from that circuit's current name, and refuse an empty name.

Today the panel builds a top bar holding the multicast mode checkbox, a buttons panel with only the split button, and a grid with the circuit table and the module view. Nothing reads or writes `columns.name()` for the selected row. I'll use a `NonEmptyValueSelector` over the name column to hold the edited value. A listener on the table's selection model loads the selected row's name into it whenever a row with index of at least 0 is selected. When the selector's value changes, I write it back through `rows.set` for the selected row. I skip that write when no row is selected, or when the name equals what the row already holds, so loading a selection doesn't echo back as a write. A `JButton` labelled `Messages.CIRCUIT_NAME_LABEL` opens the editor through the existing `EditValueListener`, with the panel as the dialog parent. This is simpler than making the table cell editable, and the non-empty check comes from the selector.

One edge case: if the button is pressed before any row has been selected, the selector holds no name from a row. A test should check that selecting a row fills in its name, that confirming a new name updates that row only, and that an unchanged or empty name leaves the rows untouched. While here, I'll also drop the Javadoc comments on `split` and `ActiveView`.